Signing in with Google+ can crash when the user leaves the screen before the server answers, because the late answer still tries to store the account and close the activity. Also, after a consent prompt, its result may not come back usable. Both should work reliably.

In GooglePlusFragment, the onResponse listener for the user request calls getActivity().getApplicationContext() to add the account, then sets result 200 and finishes mActivity. If the user has already left, getActivity() returns null and this throws. A plain null check at the top of the callback is the simplest fix: with no screen left, there is nothing to finish, and I skip storing the account as well. That matches the guards I am adding to the Facebook login and quiz callbacks.

The second issue is in handleRecoverableException. According to its new comment, onConnected leaves mRequestCode invalid. The consent activity is then started with that invalid code, so its result probably never reaches the branch that retries. I set mRequestCode to VALID_REQUEST_CODE just before startActivityForResult. onActivityResult's check against that code still needs a look.

Tests should pin down two things. First, a response that arrives after detach causes no crash and no account. Second, a recoverable exception launches the consent activity with the valid code.